Our status-bar code calls the immersion bar library through unclear one-letter names such as `f.k()` and `statusBarConfig.a(...).b()`. It is hard to tell what each call does. The scan screen and the other activities should use the library's readable, descriptive API instead. The status-bar behaviour must stay exactly the same.

Today `ScanActivity.initStatusBar` checks `f.k()`. When that check is false, it calls `super.initStatusBar()` and then chains `a(false, 0.4f)`, `a(R.color.black)` and `b()` on `statusBarConfig`. I read this as: skip everything on EMUI 3.1; otherwise turn off dark status-bar font with 0.4 alpha, set the colour to black, and apply. Nobody can confirm that from the call site, because the names say nothing. I could add comments next to the calls, but the library already offers named equivalents. So I switch the call sites to `OSUtils.isEMUI3_1()`, `statusBarDarkFont`, `statusBarColor` and `init`.

This cannot be done in `ScanActivity` alone. `statusBarConfig` is declared in `SwipeBackActivity`, so that field becomes `ImmersionBar`, and its `c()` teardown becomes `destroy()`. `MembershipCardActivity`, `PaymentCodeActivity` and the comments activities have to move in the same step. In `SwipeBackActivity`, `StatusBarUtil` also becomes `StatusBarUtils`. Files I haven't touched yet probably still use the old names, so I still need to search for them.

Overloads are the main edge case. The colour here is a resource id, so `statusBarColor(int)` must resolve, not the `String` variant used elsewhere. Beyond compiling, a check should confirm two things: on EMUI 3.1 the method does nothing, and everywhere else it still applies light font at 0.4 with a black bar.